When a client connects and announces a number of informations that is not valid (for example "deux"), the server sends no reply, which is correct. However, it still records that client's address among the connected clients without any matching information. That leaves the list of connected clients out of step with their stored information and reports the registration as successful. A failed registration should leave no trace, and the server should report it as failed.

In `ServeurTCP.enregistrement`, the socket's address goes into `BaseDeDonnees.CONNECTEES` before `lireInformations` reads anything. If reading fails, the address stays recorded but nothing is added to `CONNECTEES_INFO`, so the two collections drift apart. The empty `catch (IOException)` then falls through to `return true`, so the failure looks like a success. I move the address insertion to just after `lireInformations` returns, so both collections are filled only once the informations are valid, and I return false from the catch. I could instead remove the address again in the catch, but that is harder to reason about, and it is unclear how the other paths would behave. Adding both entries at the same point keeps them paired. The boolean result is probably used by the caller, and that use still needs a look to confirm it handles `false` sensibly. I also still need to check that an invalid count actually ends up in that catch (as an `IOException`) rather than escaping some other way.

In the tests, the invalid-count exchange (send "deux", expect end of stream with no reply) is needed in two places, so I move it into a small helper. I call it at the start of the test that checks which clients the server registers, before alice connects. The later assertions about registered clients should then fail if the rejected connection left an entry behind. The existing call later in the sequence stays in place, now going through the helper.